The shape methods in our block classes cast the FACING property value to Direction before switching on it. The cast is redundant noise, and the Direction import exists only to support it. Remove the clutter in the vertical slab and villager statue blocks without changing any shape.

In VerticalSlabBlock, m_5940_ switches on state.m_61143_(FACING) wrapped in a (Direction) cast, and the Direction import is there for that cast. The property getter is generic, so it probably already returns the property's value type, Direction, for FACING. That makes the cast redundant. VillagerStatueBlock has the same cast in its shape switch. Dropping the cast is the minimal cleanup. Rewriting the switches or changing how FACING is declared would go further than needed.

Once the cast is gone, the Direction import in VerticalSlabBlock has no other use, so it goes too. Whether VillagerStatueBlock still needs its Direction import needs a check. The enum case labels (SOUTH, EAST, WEST and the rest) stay as they are and each returns the same box, so behaviour is unchanged. The main check is that the code still compiles, which confirms FACING's type really is Direction. Any test should assert that the shape for each facing matches what it was before.